The password dialog chooses its title, fields and button text by switching on a mode number, and each branch is labelled with a bare literal: 31, 32, 33, 40, 50, 60, -10 and -20. A reader cannot tell which numbers mean memo edit, memo delete, password setting, change, delete, backup or restore without tracking down the callers. The branches should be labelled with the project's named password-mode values so the dialog reads clearly and stays in step with the code that opens it. The dialog must behave exactly as it does today for every mode.

The switch on `type` uses literal case labels. 31, 32 and 33 fall through to one branch, the secret-note "passing" view. That branch hides `editText2`, puts the reduced note title into the detail text and sets the OK button. 40 sets up password setting and 50 password change; both keep the second field and wire `errorDelete2` to the click listener. 60 is password delete, with the second field hidden. -10 is backup password setting and -20 is the restore password check. The comments are the only hint of what each number means, and a mismatch with whatever value a caller passes would go unnoticed.

The class already implements `Constants`, so I want to label the cases with the password-mode names from that interface. Those are `PASSWORD_MODE_PASSWORDPASSING_BEFORE_MEMOEDIT`, `_BEFORE_MEMODELETE` and `_BEFORE_PASSWORDEDIT`, plus `PASSWORD_MODE_PASSWORDSETTING`, `PASSWORD_MODE_PASSWORDCHANGE`, `PASSWORD_MODE_PASSWORDDELETE`, `PASSWORD_MODE_BACKUP` and `PASSWORD_MODE_RESTORE`. Pulling the names in through the interface means no qualified references and no new imports. I still need to check in `Constants` that each name exists and holds exactly the literal it replaces. The mapping must be one-to-one, or a branch would silently change meaning. Interface fields are implicitly static final, so they are valid case labels as long as they are compile-time constants. The compiler will reject duplicate values, which is a useful guard in itself.

The branch bodies stay untouched, including the fall-through of the three passing modes. That means there is no behavioural change to reason about, only the label values. The existing English comments still mention "Types 31, 32 and 33" and "the -10 type". They remain accurate as values, though they now read slightly oddly next to names, so I may adjust them. A test should open the dialog in each mode and check that it gets the same title, button text and second-field visibility as before. The passing modes and the delete mode should hide the second field, and the setting and change modes should keep it.